When the phone is rotated while the splash screen is showing, the app opens the main screen twice: once from the destroyed splash and once from the recreated one. Closing the splash early also still opens the main screen later. The splash should open the main screen exactly once, even after a rotation, and a splash that is closed should open nothing.

SplashActivity starts progressTimer when it is created, and the timer then launches the main screen. Nothing stops that timer when the activity is destroyed. On rotation the old instance is torn down, a new one is created and starts its own timer, and the old timer still fires, so MainActivity is started twice. The smallest fix is to override onDestroy, call super, and cancel progressTimer there. The recreated instance already starts a fresh timer, so cancelling the old one leaves exactly one launch. I prefer this to a shared flag or a static guard, because the timer belongs to the instance and should die with it. Cancelling in onPause instead would stop the timer when the screen only goes to the background, which the request does not ask for.

The test builds the splash with Robolectric and idles for part of the wait. It then recreates the activity and idles well past the delay. It must assert that the first started activity is MainActivity and that no second activity follows.